On Android 12 and later, the call-state callback registered when joining a call from the appointments home screen stays registered. It reacts to every later call-state change. After a user dismisses the "you are in a phone call" error and the phone call ends, the app may act on that old join attempt again. A join decision should be made once, on the call state at the moment the user taps. The activity tests should also cover two more things: notifications for two different tokens both appear with their own tap intents, and tapping call support on the unauthorized screen with no support number configured leaves the user where they are.

Today the API 31+ path in AppointmentsHomeFragment registers a TelephonyCallback whose onCallStateChanged calls joinRoomBasedOnPhoneCall. Only onDestroy unregisters it, so every call-state change after the first one re-runs the join decision. CallPreviewFragment does the same and only unregisters in onDetach. The fix is for the callback to handle the state it receives on registration and then unregister itself. The unregister is posted to the main looper because the first delivery can arrive while registration is still in progress. Unregistering straight from inside the callback during that call is probably risky, so posting keeps it simple. The onDestroy and onDetach cleanup stays in place for when the callback never fires. Unregistering a callback that is already gone has to be tolerated, and that still needs a look.

In the existing active-call test in this file, the error dialog is dismissed and the user lands back on appointmentsHomeFragment. I extend that test: it sets the shadow TelephonyManager call state to CALL_STATE_IDLE, idles the main looper, and asserts that the destination is still appointmentsHomeFragment. With a leftover callback, the idle state would start the join again and move navigation, so this pins down the one-shot behaviour. CallPreviewFragment also gets a guard against a null binding inside its runOnUiThread block, because its view may be gone by the time the block runs.

In the notification test, I send a second broadcast built from the fired intent but carrying the token "another". I wait for two notifications and compare the set of tokens taken from the last saved intent of each contentIntent. That checks that the second notification does not replace or reuse the first one's intent. I also add a test that builds MainActivity straight from a plain Intent. It waits for the unauthorized screen, taps callSupportButton with no support number set, idles the looper, and asserts that navigation stays on unauthorizedAccessFragment. That test needs the Robolectric import.